In HistoryExerciseInfoService, loadIdByHistoryExerciseId uses vague local names: a list called "info" that holds ids, and a one-letter "i" for each id. Readers can mistake the list for info objects. The names should say what they hold, and the method's behaviour should not change.

Today the method builds a list of Long, runs a query that selects history_exercise_info_id for the given history_exercise_id, and reads each row's first column with getInt, widening it to long before adding it. The list is named info, which suggests HistoryExerciseInfo objects rather than their ids. The loop variable is named i, which looks like a loop index. Nearby methods in the service probably do return real info objects, so the mismatch matters. I will rename the list to infoIds and the per-row variable to infoId. That matches both the method name and the javadoc, which already say "list of id".

This is purely a rename. The query, the cursor handling, the close call and the returned list stay the same. I am keeping the explicit Long variable declared outside the loop rather than inlining it into add, so the change stays a rename and nothing else moves. The names are local, so no callers or other files need to change. There is no new behaviour for a test to pin down. An existing test of loadIdByHistoryExerciseId, if there is one, should still pass without changes.